The withdraw-requests response handler collects each request's fields into seven parallel lists, but the list names are cryptic or misleadingly singular (acs, status, bank, holder, ifsc). They are easy to confuse with the per-item locals beside them, such as statusValue and bankName. Please rename the lists so each name clearly says it holds a collection of that field. Behaviour must stay exactly the same, including what the adapter receives and in what order.

When the response reports success, the listener builds seven ArrayLists (amounts, acs, dates, status, bank, holder, ifsc) and walks the "data" JSONArray. For each request it pulls the fields into locals like ac, statusValue, bankName, holderName and ifscCode, appends each to its list, and then passes all seven lists by position to WithdrawRequestsAdapter. The code comments stress that the lists grow together and must keep equal lengths. That makes clear naming important. Right now "status" reads like a single value and sits next to "statusValue", and "acs" says nothing about what it holds.

I want plural, descriptive names: accountNumbers, statuses, bankNames, holderNames, ifscCodes. amounts and dates already read well, so they stay. I am leaving the per-item locals alone. They already read as single values, and renaming them adds churn for no gain. I also keep the adapter's constructor signature and the argument order unchanged. Reordering or wrapping the fields in a record type would be a bigger refactor, and it would touch the adapter too, which is out of scope for a readability fix.

The real risk is in the constructor call. The renamed lists must land in the same positions: amounts, accountNumbers, dates, statuses, bankNames, holderNames, ifscCodes. Every add call also needs its new name so no list is left behind. This is a pure rename inside one method, so no other file should need to change. A test could feed a sample "data" array through the listener and check that the adapter shows each field against the right request, with all seven lists the same length.